On Android 8.0 and later, notifications sent through the base activity's and base fragment's notification helpers never appear, because they are not posted on any notification channel. Apps built on this base library therefore silently lose their notifications on modern devices. Both helpers should post notifications that actually show up on Android 8.0+, while behaving as before on older versions.

Right now sendNotification in TYBaseActivity builds its notification with the one-argument NotificationCompat.Builder constructor. That leaves the notification with no channel, and Android O and later drop any notification that has no channel the app has created. TYBaseFragment has its own copy of the same code, built from getActivity(), so it fails the same way. Both use the fixed id 0, so they already replace each other. The simplest fit is one shared channel id, held as a package-visible constant on the activity that the fragment can reference. I'll pass it to the two-argument Builder constructor. Right before notify, and only when SDK_INT is at least O, I'll create the channel on the NotificationManager with IMPORTANCE_DEFAULT and a user-visible name, "通知".

createNotificationChannel is idempotent for an existing id, so calling it on every send is harmless. That avoids needing an Application class or a one-time setup hook. Older versions skip the channel call, and the builder ignores the id there.

For the test, I'll use Robolectric. It should send a notification from a plain activity, take the posted notification with id 0 from the shadow manager, and assert that the manager actually has a channel for that notification's channel id.